For accounts with a credit normal balance, the trial balance report's month-end accrual credit figure comes out with the wrong sign. The group total inherits the error. Credit-side accruals need to show the correct signed amount so the report reconciles with the ledger.

When `normalBalance == 1`, `TrialBalanceReportBean` folds the account's accrual into a single credit-side figure. It then adds that figure to `tranAcctGroup`'s `MonthEndAccrualCR` and zeroes the debit field. Today it computes debit minus credit (`getMonthEndAccrual() - getMonthEndAccrualCR()`). That is the debit-normal convention, so a credit-normal account ends up with a negated net. In the neighbouring branch the net stays on the debit side; that branch sets `MonthEndAccrualCR` to zero and adds `getMonthEndAccrual()` to the group. The fix is to swap the operands to credit minus debit. That leaves a positive net when credits exceed debits, and the group sum picks up the corrected value automatically.

Edge cases are a zero net, and a debit-heavy credit-normal account, which should show a negative CR. A test should pin down CR = credit − debit, the debit field reset to 0, and the group CR equal to the sum of the per-account nets. The other accrual and balance columns probably use the same pattern and still need a look for the same inversion.